When loading a newer page of replies under a comment, the parent comment loses track of its older replies. After merging, the "load previous replies" option and its count go missing, so users can no longer reach earlier replies. The older-replies cursor and count should survive the merge.

Right now, when a newer page of replies is fetched for `commentId`, the code turns the response into elements with `repliesToCommentsElements` and sets only `nextPage` from `meta.next`. Nothing is set for the previous cursor, so the merged response probably carries a null or default `previousPage` and `previousPageCount`. Merging it into the parent then seems to wipe the parent's older-replies cursor and count. The older replies become unreachable even though they were never loaded.

The fix is to find the parent in `listManager.getResponse().elements` by matching the id. If it is a `CommentsScreenElement.CommentV2Element`, I copy its `prevPage` and `prevPageCount` onto the replies response before merging. I keep the values the parent already has rather than work them out from the newer page, because that page only knows about what comes after. If the parent is missing or is another element type, nothing changes. A test should load older-cursor state, fetch a newer page, and check that `prevPage` and `prevPageCount` keep their values.